ProductCompleteActivity no longer builds against the current shared helpers. StringUtil.formatMoneyAuto now expects a Double, but the purchase-tax hint, the tax-cap message and the loan-limit messages pass Int values. UserModel now exposes the city and city id as properties, not getter calls. The Json result's data key can no longer be set by assignment. The screen should compile again without any change in behaviour. The hint and the warnings should read as before, the city label should show, and the submit request should still carry cityId. Other activities need the same fix.

This screen talks to three shared helpers in ways they no longer allow. maxTax, minLoan and allowLoan are Ints, and they go straight into StringUtil.formatMoneyAuto. initData calls UserModel.getCity(), and the submit path puts UserModel.getCityId() into the request Json. In loadServiceCharge the response's data key is switched with `data.dataKey = "product"`. None of these calls match the helpers' current signatures, so the file fails to build.

For the money formatting I convert at each call site with toDouble(). I could retype maxTax, minLoan or allowLoan as Double, but those values are built with toInt() and compared as whole amounts. Examples are `tax.toInt() > maxTax` and the `allLoan < minLoan` / `allLoan > allowLoan` checks. Retyping them would touch the validation logic. The only open point is whether formatMoneyAuto shows a whole-number Double like 10000.0 the same way the old Int version did, for example without a trailing ".0". I still need to check that, because the tax hint and the three toasts depend on it.

UserModel.city and UserModel.cityId become property reads. I switch the data key through setDataKey("product"), because assignment no longer compiles. The ordering comment has to keep holding: orderData is read from "order" before the key moves to "product". I keep the call in the same place so that lookup is unaffected. PresentInfoActivity has the same getCity and dataKey usages and ProductInfoActivity the same dataKey usage, and they get the same edit. ProductInfoActivity also needs its StringUtil.setText argument arrays spread with *. PresentActivity needs its own adjustments for activity, progress and toast access, the renamed ok/error callback parameters of Urls.post, and setText on the selectors.

A test should pin down the visible strings. When the sale price and balanceRate give a cap of 10000, the tax hint should read "购置税不高于" plus the formatted 10000. The loan-limit toasts should format minLoan and allowLoan the same way. The city label should show UserModel.city. The submit Json should carry cityId equal to UserModel.cityId. After loading, getInt("displayCarModel") should read from the "product" section, and the order data should still come from "order".